OrderDayFragment fails to compile at the statement that builds the GET request for the day's orders, so the whole module won't build. It needs to compile again, with the orderToday request sent exactly as before: same path, tag, cache key, cache mode and dayTime parameter.

The statement builds the request with OkGo.get on /moneyAbout/{storeId}/orderToday, then chains tag(this), cacheKey("orderToday") and cacheMode(CacheMode.NO_CACHE). It casts to the raw GetRequest between steps and assigns the result to a GetRequest<CommonResponse<OrderDayResult>>. The inner casts keep the chain compiling, but the final cacheMode call has nothing after it. On a raw receiver its return type is probably erased to the base request type, not GetRequest, so the assignment is rejected.

I could rewrite the chain with proper generics, for example OkGo.<CommonResponse<OrderDayResult>>get(...), as SwitchItem2 does with post. That would change every step, though. The smallest fix is one outer raw cast to GetRequest on the whole expression, which matches the inner casts and leaves the runtime behaviour alone. The unchecked assignment warning is acceptable here. A storeId of -1 still goes into the path, and I am not changing that. To check the fix, I would confirm that the module compiles and that the request keeps the same URL, tag, cache key, NO_CACHE mode and dayTime parameter.